The "get the code again" confirmation in the verify-code screen holds its dialog builder in a variable named as if it were a password-entry dialog. It only asks whether to wait or re-request the SMS code. The misleading name makes the flow harder to follow and invites mistakes in later edits. The variable should be named for what it does, and the dialog's behaviour should not change.

In onRegetVerifyCodePressed, an AlertDialog.Builder named enterPwdAlertDialog is created. It gets the register_reget_sms_dialog_content message, a positive "wait" button and a negative "reacquire" button, and is then shown. The name probably carried over from some password dialog. Nothing about this dialog involves entering a password, so anyone reading the surrounding comments about waiting versus reacquiring has to work out the mismatch. I rename it to regetDialog. I considered dropping the local entirely and chaining every call on new AlertDialog.Builder(this). But keeping the variable matches the existing shape and leaves the button setup easy to read on separate statements.

This is a pure rename inside one method. The message, the button labels, both click listeners with their isFinishing guards, and create().show() all stay as they are. No other code in the method refers to the old name. A related cleanup in the account-deletion screen replaces a literal purpose code with a constant on VerifyCodePresenter, and I need to confirm that constant holds the same value. No test is needed for the rename itself. A manual check that the dialog still appears with both buttons is enough.